The invoke method in TransferAction takes three parameters named p1, p2 and p3. From those names a reader cannot tell which one is the scope, the composer or the changed flags. The parameters should have names that say what each one carries, matching the related composable callbacks, so this code is easier to read and review.

Right now invoke casts p1 to TransferScope, casts p2 to Composer, and unboxes p3 as a Number. It then discards the p3 value and calls TransferRunner.instance.transfer with the captured source, target and shouldClose, along with null, 0L and the fixed flags 196608. The only reason the code is hard to read is the positional names. The doc comment also refers to p1, so it has to change along with the parameter. I'm using scopeArg, composerArg and changedArg, the same naming applied to the sibling content classes, so one convention covers all of them. I'm keeping the local variable $this$FilledIconButton as it is. Its name is unclear, but renaming it is a separate concern.

The behaviour has to stay exactly the same. That means the cast order, the ClassCastException for a non-TransferScope argument, the unboxing of changedArg even though its value is ignored, and the constant 196608 all stay. A test should confirm that a wrong scope type still throws ClassCastException, and that transfer still receives the captured values together with null, 0L and 196608.